The helper that taps a plate slot and types keys on the on-screen plate keyboard exists as two nearly identical private copies, one in OrdersTest and one in SettleTest. They differ only in formatting and in their doc comments. Every new screen test that needs to enter a licence plate would have to copy the helper again, and any fix to the key-tapping logic must be made in every copy. Plate typing should be available to all Robolectric screen tests from one shared place, with the same behaviour as today.

Both copies do the same thing. They find the slot's view holder in carNumber_rv, click its tv_car_number, and idle the main looper. Then, for each character, they measure the KeyboardView at an exact width of 1080 with unspecified height, lay it out, and find the key whose first code equals the character. They send an ACTION_DOWN followed by an ACTION_UP 50 ms later at the key's centre, offset by padding, and idle the looper again. The only differences are that SettleTest fully qualifies android.view.View and the doc comments are worded differently. So merging them changes no behaviour.

Both test classes already extend AppTest, which already holds shared helpers such as the one that builds the next started activity. That makes it the natural home. I'll make the helper protected static there so subclasses can call it without qualification, using the OrdersTest version. AppTest needs imports for Keyboard, KeyboardView, SystemClock, MotionEvent, View and RecyclerView. After the helper is deleted from both test classes, their imports that it alone used, possibly Keyboard, KeyboardView, SystemClock and MotionEvent, probably become unused and need a look. RecyclerView still appears to be used by slots() in SettleTest.

The edge cases carry over unchanged. A character with no matching key makes orElseThrow fail the test. A slot whose view holder isn't bound yet gives a null holder. The existing plate-entry tests in both classes should pass unchanged, and that confirms the shared helper behaves like the copies did.